The new-orders tab fetches orders through a duplicate "V22" order-status call on the API client and reports errors through a crash-reporting call with an unclear name. Sibling order, inventory and classification screens are moving to the regular client calls and readable Crashlytics usage. This tab should match them so the client keeps one path per endpoint and failures still reach Crashlytics.

Right now the order tab calls AppClient.getOrderItemsByStatusV22 in two places: the first page load, which uses an inline ApiCallback, and the scroll-triggered pagination, which passes an OrderTabCallback built with the page limit. Both send the "new" status string from resources and "advanced" sorting. The step that casts the host activity to CountCallback and MessageCallback catches any exception and hands it to g.g.c.l.i.a().c(exception). That name is unclear and hard to maintain. The same pattern shows up in OrderPageFragment, OrderListFragment, ProductInventoryFragment and GSTClassificationActivity, which all move to the unsuffixed client methods, and all but OrderListFragment to named library types. That is probably so the suffixed duplicates in AppClient can go away.

I want to switch both call sites to getOrderItemsByStatusV2 with the same arguments and callbacks, so the request parameters and paging do not change. Before relying on it, I still need to check that AppClient's getOrderItemsByStatusV2 takes the same signature and behaves like the V22 variant. The error path should call FirebaseCrashlytics.getInstance().recordException directly, which needs the Crashlytics import. A wrapper is not worth it, because the other fragments record straight to Crashlytics too. A test should confirm that the first page and later pages send the same status, sort, limit and offset as before. It should also confirm that a host activity missing one of the callback interfaces gets its exception recorded and does not crash.